The order detail screen calls the pull-to-refresh layout and the AlertDialog builder through short methods with unclear names such as ev, eq, ep, a, ahm, eY, eZ and rP. It reaches the cart through CartStore.cartManager. None of this reads as the public SmartRefreshLayout or AlertDialog API, and it does not line up with how the cart store is exposed. The screen should use the libraries' documented calls and the store's current accessor, and keep its behaviour unchanged. That means loading on open, reloading after order actions and on result code 21, and the buy-again confirmation clearing the cart and re-adding the order's goods.

Today the setup method configures refreshLayout with three boolean calls, ev(false), eq(true) and ep(false). It then registers this::onRefresh through a() with a cast to com.scwang.smartrefresh.layout.b.d and starts loading with ahm(). The existing comment says the listener has to be registered before the refresh starts so the first load reaches onRefresh. ahm() appears again in onActivityResult when resultCode is 21, after a successful ship (followed by setResult(21)), and in every OrderChange callback: canceled, shared, received, refunded and paid. What these names stand for is unclear from the names alone. I have to work it out from how they are used.

Reading them against sibling screens and the SmartRefreshLayout API, I'm fairly confident of the mapping. ev is setEnablePureScrollMode, eq is setEnableRefresh, ep is setEnableLoadMore, a with the refresh-listener cast is setOnRefreshListener, and ahm is autoRefresh. Those values fit a detail page: pure-scroll off, refresh on, load-more off, because there is no paging. With a named setOnRefreshListener the overload is unambiguous, so the cast can go and the method reference converts straight to OnRefreshListener. I keep the order the comment asks for: flags, then listener, then autoRefresh.

The buy-again dialog works the same way. The builder chain calls eY(R.string.tips), eZ(R.string.buy_again_will_clear_shopping_car), b(cancel, …), a(ok, …) and then rP().show(). The only sensible reading is setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for ok, and create(). I need to keep the pairing exact. Cancel must stay wired to onCancelBuyAgain and ok to onConfirmBuyAgain, or confirming would do nothing and cancelling would wipe the cart. The AlertDialog import, probably the support v7 one as on the wallet screen, still needs a look so these setters resolve.

onConfirmBuyAgain and buyAgain go through CartStore.cartManager to call clearCart and addToCart(this, good, good.getGoodsCount()). I'm switching them to CartStore.instance. It is worth checking that CartStore really exposes instance with those same two methods and signatures, and that nothing else still uses cartManager. The behaviour stays the same: confirming clears the cart, then every item in order.getGoods() is added with its count, and ActivityMain is started with FLAG_ACTIVITY_CLEAR_TOP. buyAgain still returns early when order is null.

I'm not taking a wider route, such as moving the refresh setup into BaseRefreshActivity. Screens pass different flags and listeners: the barter list also sets a load-more listener, and the wallet screen disables load-more without setting the other two flags. Pulling that up would change more than this task asks. The same one-for-one renaming goes through ActivityBarterDetail, ActivityBarterList and ActivityMyCoupons so all the refresh screens read alike. Any other screen still using the short names will need the same treatment.

A test should confirm that opening the screen triggers exactly one automatic refresh that reaches onRefresh. A result code of 21 and each OrderChange callback should start a reload, and a successful ship should both reload and set result 21. For buy-again, the dialog should show the tips title and the clear-cart message. Cancel should leave the cart untouched. Ok should empty it, add each order item with its count, and navigate to the main screen. Load-more should stay disabled on this page.